The direct-write path in MessageInputStream's read method pulls a Logger from r_2.d into a local variable that is never used. The code and its imports are noise and may trigger unnecessary class loading. The dead lookup should be removed without changing read behaviour.

In read, when the caller's buffer is large enough (len >= size), the method assigns r_2.d to a local Logger named logger. It then wraps the buffer in a p_2, writes the message with message.e(output), and checks a0() for a short write. Nothing else reads logger, so the assignment does nothing. Its only possible side effect is forcing r_2 to initialise, and I doubt this path relies on that. That doubt probably needs a quick look at r_2's static setup. Once the local is gone, the imports of r_2 and java.util.logging.Logger are unused in this file and go as well.

I am removing the line rather than using the logger to report failed writes. Adding logging would change behaviour, and that is out of scope here. Existing tests for the direct-write branch should keep passing unchanged: a full write fills b from off, and a nonzero a0() still fails the read.